The splash screen's interstitial listener extends an ad class named a_2 and overrides methods called a(), a(int), b(), c() and d(). The other ad listeners are written the same way. Nobody can tell which callback is "loaded", "failed" or "closed", so the splash flow is hard to follow and risky to touch. It should use the SDK's readable listener and callback names, with no change in behaviour.

InterstitialListener extends a_2 and reaches into SplashActivity's adView through a(), b() and similar calls. From their bodies I read the roles this way. a() shows the ad once, when it is loaded and adLoaded is still set, clearing the flag first. a(int) posts PostDelayedShowTask after 3000 ms. c() calls openMainActivity(). b() and d() only pass through to super. I map them to AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and adView's a() and b() to isLoaded() and show(). I keep every body as it is. A rename alone keeps the order of checks and avoids touching the flag logic, which renaming plus cleanup would not.

This only works if the base class's method names match. So the same renaming has to happen in SplashActivity (adView becomes an InterstitialAd, loaded through setAdUnitId, loadAd and setAdListener), AdCompletionListener and InterstitialAdHandler. If any override keeps an old name, it silently stops being called, so every subclass has to move together. A test should check that onAdLoaded shows the ad only once, that onAdClosed opens the main activity, and that onAdFailedToLoad schedules the delayed task.